The pay screen has no test for the main thing a user does there: pick a way to pay and press pay. We want a test that opens the pay page for a trade, picks Alipay HK, and checks that the pay button only works after a choice is made. After paying, the trade should still show as unpaid, both on the page and in the backend.

The existing pay tests only ask the backend about trade PV20261201 through `backendSays("paidResultVJ", ...)`. Nothing drives `PayAct` itself. So I start `PayAct` from the main screen with a JSON extra: trade id, amount 88.0, title and `PayType` 1. Then I wait for the list of ways to pay to fill in. I expect exactly 4 entries and want the test to fail if that count changes. The comment says the way chosen goes through MerchantPaymentByPayway and that this gateway is a billing service. So the honest outcome is "still unpaid". The test checks that the page shows "false" and that the backend answer for the same trade also contains "false".

In a test the RecyclerView may never lay out its rows. Rather than hunting for a child view, I create and bind a view holder for position 1 myself, which should be Alipay HK. Then I click its `merchant_pay_ry` view. This probably works only because the adapter's click handler updates the page's selection whatever view it is bound to; that is worth confirming. For the pay button I reuse `ClubhouseJobsTest.containing` to find the view whose text is the system OK string. The test must first show that the button is disabled before any choice and enabled right after the click. That is the rule that stops a user from paying without a way chosen. No other file needs to change.